When a remote call in the authorization service fails, with a remote exception or an unbound registry name, the error output is useless for diagnosis. Instead of a stack trace, stderr shows the failure remark followed by something like an array type and hash code. Operators can see that something failed but not where or why. The catch blocks in AuthorizationService, and the matching ones in the other service classes, should write the failure remark together with a readable stack trace, so failures can be traced. The responses returned to callers should stay exactly as they are.

In each method of AuthorizationService, the catch blocks for the remote exception and NotBoundException build a failure ResponseEntity. They set the response code and remark from APIEnum.FAILURE and then log with System.err.print, appending e.getStackTrace() to the remark. getStackTrace() returns a StackTraceElement array, and string concatenation only calls Object.toString on it. The output is therefore a type tag and hash, not frames. On top of that, print adds no newline, so the next stderr output runs onto the same line.

The fix is to keep printing the remark and then call e.printStackTrace(). That writes the exception's toString, its frames and any cause chain to stderr, which is what the old line was clearly meant to do. One option I'm passing over is joining Arrays.toString(e.getStackTrace()) onto the message. It crams everything onto one line and drops causes. A logging framework would be the better long-term choice, but nothing here shows one in use. Adding one would be a wider change than this fix needs. Keeping to System.err plus printStackTrace stays consistent with how these classes already report errors.

The remark is still printed without a trailing newline. printStackTrace begins by writing the exception's own toString, so that text follows the remark on the same line, and the frames come after it. That is acceptable. Everything else in these catch blocks stays as it is: the response code, the remark set on paramAuth (with e.getMessage() in the remote-exception case), and the returned entity. Callers therefore see no difference. The same pattern appears in AuthenticationService, CommonService, CacheService, SMSService and LogService. In LogService the IOException branch uses APIEnum.API_ERROR's remark, and that stays as it is. I should fix all of these together and search the project for any other use of getStackTrace() in string concatenation.

Testing stderr content is awkward, but a test can redirect System.err, force a NotBoundException through a stubbed registry lookup, and check two things. The captured output should contain the FAILURE remark and the exception class name, and it should not contain a StackTraceElement array marker. The returned ResponseEntity should still carry FAILURE's code and remark.